The group info screen no longer fits with the fragments it hosts. The info and edit fragments expect their host to expose the group item and to let them change the title, the edit icon's visibility and the group's icon. The activity does not do this properly, so the fragments cannot rely on it.

Returning from the live setting screen should close group info when that screen reports success. Going back to an open chat, including after choosing to edit the background, should simply return to it. The info fragment must also land in the layout's actual container.

Right now ActivityGroupInfo implements ActivityCallback and registers its only result launcher with a LinkClickListener(12) contract and a ResultCallback(24, this). All result handling is routed through numeric codes into the activity, so it is hard to see what happens when the live setting screen returns. Its groupItem, updateEditVisibility and setGroupNameText are plain members. The hosted fragments reach them by casting the listener to ActivityGroupInfo, not through GroupInfoHost or GroupNameHost. GroupInfoFragment now attaches against GroupInfoHost, and GroupEditFragment attaches against GroupNameHost, so the activity has to actually satisfy those contracts.

I am dropping the code-dispatched launcher and replacing it with a StartActivityForResult launcher named liveSettingLauncher. It calls finish() only when the result code is Activity.RESULT_OK, since the live setting screen answers that when it was opened from the chat. Any other result leaves the info screen open. I prefer this to keeping ActivityCallback with yet another code. The behaviour then sits next to the registration and needs no shared dispatcher. The ActivityCallback, ResultCallback and LinkClickListener imports go away with it. Every place that launched through activityLauncher has to move to the new name, and I still need to grep for those call sites.

groupItem, updateEditVisibility and setGroupNameText become overrides, so the host interfaces must declare them. I am also implementing setGroupIcon, which writes the new icon into groupItem via a safe call. If there is no item yet, it does nothing rather than throwing. The edit fragment uploads an icon and saves it with the name, so the host's copy needs to follow, or the next screen built from groupItem would show the stale icon. I need to confirm which interface declares setGroupIcon and that its signature takes a String.

Navigation back to the chat currently goes through router().navigateBack() in both isFromChat branches. Since the chat page is the activity underneath, finish() gives the same result without the router. For the edit branch, ActivityGroupChatPage.pendingEditBackground is still set before finishing, so the chat page can pick up the flag when it resumes. The non-chat branches keep building their bundles and starting the chat page as before.

Two references must match the rest of the project. The Android 13+ path reads the group item through BundleArgs.getGroupItemArg instead of readGroupItem, so that helper has to exist under this name. The older path still uses getSerializable with a safe cast, which yields null for a wrong type. The fragment transaction now targets R.id.frameContainer instead of R.id.fragmentContainer. I must check that the activity's layout really defines that id, otherwise the add fails at commit. It still uses commitAllowingStateLoss, so the fragment can be missing after a restore, as the existing comment notes.

A test should pin down these behaviours. A RESULT_OK from the live setting screen finishes the activity, while RESULT_CANCELED does not. With isFromChat set, the edit path sets pendingEditBackground and finishes. GroupInfoFragment attaches and ends up inside frameContainer. GroupEditFragment can read groupItem through the host and change the title. setGroupIcon updates groupItem.icon and is harmless when groupItem is null.